In the listen section's album grid, a pull-to-refresh or load-more whose request fails never finishes. The "正在刷新…" indicator stays up and the user cannot pull again. This happens when the server can't be reached, when it sends an error payload, when the JSON is malformed, and when the body is empty. The pull should end in every one of those cases so the user can retry. Replies that arrive after the fragment has left its activity should not crash or touch the UI. Saving the accumulated album list in the background should not race with the list being changed.

Right now `pullToRefreshGridView.onRefreshComplete()` is called only on the path where a page parses cleanly. The `onFailure` callback only rolls `page_nums` back. So do the non-success status branch, the `JSONException` catch, and the null-body branch. Each of them leaves the grid stuck in its refreshing state. I'm adding `onRefreshComplete()` to each of these four paths, next to the existing page rollback, so every outcome ends the pull. I could restructure this into a single finally-style exit, but the callback has several early branches, and putting the call beside each rollback is the smaller, more readable change.

A second problem is `onSuccess` running after the fragment has detached. `getActivity()` is then null, and building `ListenGridAdapter` with it would fail. I'll return early when `getActivity()` is null, and I'll put the same guard in `ListenFristPagerFragment`'s `onSuccess`.

The background save also needs a change. `SaveListenInfoThread` currently receives `allListenInfos` itself, which this thread keeps appending to for the adapter while the pool saves it. I'll hand the worker a fresh `ArrayList` copy instead. The saved contents stay the same, since `saveOrUpdateAll` still gets the whole accumulated list, and the worker no longer reads a list that is being mutated.

For the test, I'll point the server setting at a port that was just opened and closed, so the connection is refused and `onFailure` runs. Then I'll trigger a pull and assert that "正在刷新…" is gone. Afterwards the real server URL must be restored so later tests aren't affected.